Several read methods in DataBaseManager open a Cursor with rawQuery, read the rows into a list, entity or count, then close the database without ever closing the Cursor. This includes the system message list, the unread message count, the login entity, the home focus list, the show and sport lists, sport records, sport points and related sports. Over time the app leaks cursors and Android logs warnings about finalized, unclosed cursors. Each of these methods should release its cursor once it has finished reading. What they return should not change.

Every query method in DataBaseManager follows the same shape. It gets a database and checks that sqliteDatabase is not null. It runs rawQuery and walks the Cursor with a while loop, or for the unread count it only calls getCount. It builds entities from getColumnIndex lookups, calls sqliteDatabase.close(), and returns the result. The Cursor is never closed. Its window and native resources are held until garbage collection finalizes it, and that is where the unclosed-cursor warnings and the slow resource buildup come from.

The smallest fix that matches the existing style is to call cursor.close() right after each read loop, or right after getCount for the count method, and just before sqliteDatabase.close(). Closing the cursor before the database is the right order. All the data has already been copied into plain objects and primitives by then, so nothing that is returned depends on the cursor. I could wrap each method in try/finally so the cursor also closes when an exception is thrown. For example, Double.parseDouble on the strength column in the sport-points method can throw on bad data. But the database close in these methods is not in a finally block either. Restructuring every method would be a bigger change than fixing the leak on the normal path, so I am keeping to the plain insertion.

One edge case needs a check. In the login-entity method the cursor is read inside a while loop, so the close has to go after the loop and not inside it. Otherwise the second iteration would read from a closed cursor. The same applies to every loop here. The close belongs inside the null-check block next to the database close, because the cursor only exists there. There are probably other queries in the file, such as write methods or ones using query(), that should get the same check, but that needs a separate look.

A test should call each read method against a populated database and confirm it returns the same rows and count as before. It should also confirm that StrictMode's leaked-closable detection reports no unclosed cursors.